The view binding classes for the contact and profile item layouts mark nullness with two project-local annotations whose names, hg0 and Wi0, say nothing about their meaning. Someone reading or calling inflate or bind cannot tell which parameters may be null. Lint, the IDE and Kotlin callers probably do not treat these annotations as nullness hints either. I want these binding classes to use the standard AndroidX nullness annotations, so the contract is clear and tooling can check it. Runtime behaviour should stay exactly as it is today.

Today ContactIconItemBinding puts hg0 on every view field, on every constructor parameter, on the OooO00o override that returns rootLayout, on both inflate overloads and on bind. The parent ViewGroup parameter of the three-argument inflate is the only one marked Wi0. From that pattern, hg0 means "never null" and Wi0 means "may be null". This fits the code. The one-argument inflate passes null for parent. The bind path reports the first missing view instead of building an instance. The constructor comment says every instance has passed those presence checks.

The trouble is that these names carry no meaning. Readers cannot tell what they mean, and analysers probably ignore them. The obvious fix is to swap them one for one: androidx.annotation.NonNull for hg0 and androidx.annotation.Nullable for Wi0. I also drop the two imports from app.ui. I keep the annotations on fields and parameters instead of removing them. Kotlin interop and lint both read the AndroidX ones, and removing them would leave platform types everywhere. I don't add new checks, and I don't change which parameters count as nullable. The mapping already encodes the real contract.

One edge case needs care. Marking parent as Nullable is accurate for the attachToParent false path. However, a null parent with attachToParent true still reaches parent.addView and throws NullPointerException. The comment on the three-argument inflate says so. Guarding against that is outside this task, so the method body stays as it is, and the comment keeps describing the behaviour. The avatar2 constructor parameter, stored in thumbnail, keeps its name; only its annotation changes. Qk1 and Sk1 are still imported, and their meaning is unclear, but this task does not touch them.

The same substitution has to be made in ContactItemBinding, ContactCheckItemBinding, ProfileItemBinding and the other bindings that use hg0 and Wi0. Otherwise the package ends up with two nullness vocabularies. The build needs the androidx.annotation dependency on the classpath; I should confirm it is declared for this module. Once no binding refers to hg0 or Wi0 any more, I should search the project for other users. That tells me whether the annotation types can go or must stay for other code.

Tests should pin down that behaviour is unchanged. inflate with a real inflater and a null parent with attachToParent false returns a binding whose OooO00o is the inflated root and whose fields are non-null. A non-null parent with attachToParent true adds the root to that parent. bind on a view that lacks one of the ids still fails in the same way as before. An annotation check, or a Kotlin compile test, could also confirm that parent is seen as nullable and the return values as non-null.